Across the app's views, dialogs and activities, results of findViewById are still explicitly cast to concrete view types such as TextView, LinearLayout and ProgressBar. These casts are redundant noise that lint flags and that clutters initialization code. The view lookups should read cleanly without the casts, behave exactly as before, and stay consistent in style across the codebase.

In VersionCheckFragment.initView each view lookup is written as a cast on view.findViewById, for example casting to LinearLayout for layoutUpdate and ll_updatecontent, to TextView for tvUpdate, tvCancel and the others, and to ProgressBar for progressBar. The other screens I am touching follow the same pattern, both with this.findViewById and with plain findViewById. Since findViewById is declared generically and infers the type from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour, because the cast still happens implicitly when the result is assigned to the typed field. A wrong type would still fail at the assignment, just as before.

I am removing only the casts and leaving the field declarations, IDs and listener wiring as they are, so tvCancel and tvUpdate still get this as their click listener. One thing to check is that each field's declared type matches what the layout really contains, since inference now depends on the field type instead of the written cast. Where a local like tv_title is declared inline with a type, inference works the same way. I should also confirm that the compile SDK supports the generic signature, which the other files already rely on. No new test is needed beyond the project compiling and the screens inflating as before.